The text-adding screen works, but its code is hard to read and maintain. The text rendering routine uses meaningless local names and a size parameter whose name says nothing. The error log names a method that does not exist. Colours are written as raw hex numbers. The screen also carries dead code: a display-metrics lookup whose result is never used, and a progress counter in the outline slider listener that nothing reads. I want this cleaned up so the rendering logic can be followed and changed safely. What users see, including bitmap sizes and text placement, must not change.

The heart of this screen is renderText. It splits the text on newlines, measures each line with textPaint to find the widest one, and sizes a bitmap from that width plus four stroke widths. The height comes from ascent, descent and a per-line gap of textSize / 8, multiplied by the line count. It then draws every line once with borderPaint (only when strokeWidth > 0) and once with textPaint, placed for left, centre or right alignment. The logic is fine, but the names get in the way. f3 holds the negated ascent, f4 the widest width and str the widest line. The loop index is i9. The gap is called lineHeight even though it is only the spacing between lines. The parameter textSize2 sits right beside the field this.textSize, and the comments have to explain the difference.

I am treating this as a pure renaming and tidying pass. The names become ascent, widestWidth, widestLine, i, lineGap and size. Because size is now the parameter name, I also update the comment that explains the baseline step only matches measured line height while the two sizes are equal. The OutOfMemoryError log currently prints "mo9892a:", a label that matches no method here, so it should say renderText. The tag "add text" and the toast stay as they are.

There are several explicit float casts, such as (float) lineHeight, (float) strings.length, (float) width and (float) ((this.textSize + lineHeight) * i). I can drop them, but only after checking that dropping them changes no arithmetic. (this.textSize + lineGap) * i is int times int in both forms, and the int result is then widened when added to a float, so it gives the same value. In the height formula a float multiplied by an int is promoted to float either way. width - 2 * strokeWidth is already a float expression. width / 2 in the centre branch is integer division now and I leave it that way, since changing it could shift the centred text by half a pixel. In the seek bar listener, strokeWidth = progresValue widens int to float implicitly, just like the old cast. The listener's own progress field is written but never read, so it goes.

Outside renderText there is more to tidy. The DisplayMetrics lookup in onCreate fills an object nobody reads, so it and its import can go. The hex literals 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK, which are the same ints, so I add the import. The local tv in both font-loading spots becomes typeface. The callback parameter contactPickCallback in setclikerchanged becomes callback, since nothing here picks contacts. Where the preview is rebuilt, the call passes text.toString(); text is probably already a String, so the conversion is redundant, but I will check the field's type before removing it. One thing I notice: the fallback borderColor when reading extras in onActivityResult is white, while the initial default is black. This pass changes no behaviour, so I keep the value and only swap it to Color.WHITE. Whether it should be black deserves its own look.

I also have to keep the edge cases intact. split drops trailing empty strings, so "\n" gives an empty array. The height then falls back to the single-line formula and the drawing loop draws nothing. widestLine starts as the whole text, which covers that empty case when it is measured. These initial values stay unchanged.

A test should pin renderText's output size for fixed inputs before and after the change. The comments give concrete cases: a 300 px widest line with stroke 5 should give width 320. Two lines with ascent 74, descent 20, gap 10 and stroke 5 should give height 219. It should also cover text "\n" giving the single-line height, stroke 0 skipping the outline, and all three alignments producing identical pixels to the current code.